The guide's "use the engine?" onboarding page plays its demo clip through a player from the `video` package, which takes the clip as `uri`. The looping, controller-less clip player should be one shared widget that the guide page and the VIP banner both use. It should take its clip as `media`, so both places play bundled clips the same way.

Right now AskAiPageContent imports VideoPlayerView from `video` and passes `VideoPlayerMediaItem.RawResourceMediaItem(2131886082)` as `uri`, along with a square, full-width modifier and `autoPlay = true`. I am putting a single VideoPlayerView in the `widget` package. It wraps the sanghun VideoPlayer with the clip as a one-item list, handleLifecycle on, no player controller, and RepeatMode.ALL. Its doc names both the guide demo and the VIP banner as users. The argument is a VideoPlayerMediaItem, not a string or Uri, so `media` describes it better than `uri`.

On this page only the import and the argument name change. The modifier, the resource id and autoPlay stay as they are. I could keep the old name or add a compatibility alias, but that would leave two clip players alive, which is exactly what I'm removing. Other callers of the `video` version, probably the VIP banner, still need a look to move them over. A test should confirm the page renders the looping clip with no controls and that it pauses with the lifecycle.